The all-music fragment's onActivityResult compares against the bare numbers 5000 and -1. Readers can't tell which request or result these stand for, and the request code can silently drift from the one used when the activity is launched. It should use named values, with no change in behavior.

Right now onActivityResult in Allfragment scrolls audiorecyclerview only when requestCode equals 5000 and resultCode equals -1. It reads the position from the "key" extra and defaults it to 0. Both numbers are magic. The -1 is just Android's RESULT_OK, so I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. For 5000 I'll use Config.ALLMUSIC_INTENT and import com.cytenex.vbeat.common.Config. The inline comment also names the raw numbers, so it needs rewording to match. I still have to confirm that ALLMUSIC_INTENT exists in Config and equals 5000. I should also check whether whatever starts the activity for this result passes the same constant or a literal, because if they disagree the scroll quietly stops working.

Behavior must stay identical. Only OK results for that request code scroll, and the position still comes from "key" with default 0. A constant keeps the launching side and the receiving side in one place, and a local literal in the fragment would not. The existing access to data without a null check stays as it is. A test should return RESULT_OK with a "key" extra under ALLMUSIC_INTENT and assert that the list scrolls to that position. It should also check that any other request code or a canceled result leaves the list where it was.